When the current account is deleted after one of these server error responses, the linked mail account's push token is never unregistered. The secret swap never happens either. Deleted accounts should have their push token removed, using their own secret, before the current secret is restored.

Today the code calls deleteAccount and then, when the account's gameUID is positive, looks up the account view with getAccountViewByGameUid. That lookup runs after the row is gone. It probably joins on the account row, so it comes back null or without a mailAccountEntity, and the null-checked branch that swaps in the removed account's secret and unregisters its push token is skipped. Every flow that deletes an account this way has the same order, so I fix them all the same way.

I fetch the view before deleting and use that captured value later. I don't move the cleanup ahead of the delete, because the deleteCount guard must keep stopping all cleanup when nothing was deleted. The lookup now also runs when gameUID is zero or when nothing gets deleted, but the result goes unused in those cases. A test should delete an account with a positive gameUID and a linked mail account. It should check that the push-token call uses that account's secret and that the current secret is restored afterwards.